The getters on the matrix-group model are being renamed across the codebase: getQuestionMatrixGroupId becomes getGroupId and getBackColor becomes getBackgroundColor. The matrix question store still calls the old names when it saves groups, so it no longer lines up with the model. Saving should keep writing the same group id and background colour values.

When QuestionMatrixStore saves a matrix question, it loops over matrixGroups and prepares one statement per group. The group id goes into parameter 1 through getQuestionMatrixGroupId, and the colour goes into parameter 9 through getBackColor. Those names are part of the rename, and callers such as QuestionWriter, QuestionExporter and AdminTableBuilder are moving to getGroupId and getBackgroundColor, and both QuestionParser classes to getGroupId. Probably the old getters go away, in which case this file stops compiling.

I only swap the two calls. Parameter positions, the other setters and the matrixQuestionId binding stay as they are, so the columns written and their order do not change. A test should save a question with several groups and read them back. It should check that each group's id and background colour round-trip, including a null colour. Other uses of the old names in the project still need a search.